In GameResources, the block that registers the message bundles uses a one-off local called `locale` to hold the messages directory. The name suggests a Locale value, yet the next lines build real `Locale` objects. I want it to read like the rest of the resource registration so it isn't confusing.

The method already works with a `folder` string for path prefixes, as in the skin line built from `folder + "uiskin.json"`. For the messages it declares a separate String named `locale` set to "data/messages/". It then concatenates that with "messages.properties" and "messages_es.properties" inside calls that also construct `new Locale("en")` and `new Locale("es")`. A path variable called `locale` sitting beside actual Locale instances reads poorly. Behaviour is fine. This is purely a naming problem.

Rather than just renaming the local, I reassign the existing `folder` variable to "data/messages/". That matches how the method switches directories elsewhere. `folder` needs to be a non-final local for this, and it probably already is, but I'll confirm. Nothing after this block in the method uses `folder`, so reassigning it can't change any earlier registration. The root, "en" and "es" bundles must resolve to the same two files as before. A check that `Texts.All` still loads the English and Spanish strings covers it.